When a signed-in learner opens a meeting and taps settings on the setup screen, before joining, the device settings are not reliable. On a phone they open in a bottom sheet, but the speaker selector should list the phone's own audio outputs and default to the one an audio call uses. The camera selector should also be shown as unavailable to a webinar learner who is off the stage and may not go on it. People set up their audio before they join, so these choices need to be right on the setup screen, not only after joining.

The self participant's device lists come from the local cameras and audio outputs. The Controller sets those up in initSfu. In the setup path, the Controller builds the participant list, runs roomController.init(), and then waits for the meeting socket to open. initSfu is not part of that sequence, so it probably runs only later, around joining. Until then, a settings panel opened from the setup screen has nothing to read, and the speaker spinner is probably empty or stale.

I want to call initSfu right after roomController.init(), so the devices exist as soon as the controller is set up. The other option is to have the settings screen start device discovery on demand. That would add a second way to fill the same lists, and joining would still have to reconcile the two. Setting the devices up once, early, keeps a single source of truth. One thing still needs a look: whether initSfu is also called later during join. If it is, that call must tolerate running a second time or be removed, so nothing is opened twice.

Two edge cases matter. The first is the default output: with no headset plugged in, an audio call should go to the earpiece, not the loudspeaker. The second is the camera for a webinar learner who is off stage and not allowed on it. That learner should see the camera selector disabled, both the selector itself and its label.

The test boots the app signed in and gives the shadowed AudioManager a speaker and an earpiece as outputs. It then opens the meeting, finds the SetupFragment, taps settingsButton and settles. It finds the SettingsBottomSheet among the setup fragment's children and the SettingsFragment inside it. It checks that the camera selector and its labelTv are disabled. It checks that the speaker spinner's items read "SPEAKER" then "EAR_PIECE", and that "EAR_PIECE" is selected. Together these assertions fix the bottom-sheet presentation, the device order, and the default choice.